The login screen's password field and its show/hide toggle set the input type with bare numbers (128 and 129). Nobody reading the code can tell what those values mean without looking them up, and the class comment repeats the numbers instead of explaining them. The code should say what each input type is, with the field behaving exactly as it does now.

In PasswordVisibilityListener2, onCheckedChanged reads the selection start and swaps the toggle drawable. It sets passwordField to input type 128 when checked and 129 when unchecked, then reapplies activity.typeface (changing the input type resets it) and restores the cursor. LoginActivity's setup also uses 129 for the initial hidden state. 129 is the text class OR'd with the password variation. 128 is the password variation alone, with no class bits. I want to write both in terms of android.text.InputType so the intent is visible: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for hidden, and TYPE_TEXT_VARIATION_PASSWORD for the checked state. The class Javadoc should describe them the same way instead of quoting numbers.

This is a readability change only. The numeric values must stay identical, so the resulting integers have to match 128 and 129. Whether a variation without a class is the best value for the visible state deserves its own look, but changing it would alter behaviour, and that does not belong here. LoginActivity needs the same import and constant expression so the initial state matches the toggle's unchecked state. A quick check should confirm that toggling still shows and hides the text, keeps the typeface, and keeps the cursor where it was.